Imported sleep sessions are too long. A gap in step data is measured from the start of the last step before it to the end of the first step after it, so each detected sleep swallows both bordering step hours. A sleep should span only the inactive gap between those steps.

In SleepCalculator, the loop over stepObjs compares each step with prevStep. It takes prevTime from prevStep.getStartTime() and currentTime from stepObj.getEndTime(). The difference, converted to fractional hours, therefore includes the full duration of both neighbouring steps. That inflates the gap length used for detection, and probably also the sleep's recorded boundaries. The fix is to measure from prevStep's end to the current step's start, which is the actual period with no activity. The comment above the diffMins calculation needs the same correction.

The Google Fit import test currently expects a sleep from twoDaysAgo plus 21 hours to plus 33 hours, which is start of the last step hour to end of the first one after the gap. With hourly steps, the correct expectation is plus 22 to plus 32. The test should pin those bounds. It should also keep checking that exactly one unconfirmed sleep is found. Any length threshold now applies to a shorter span, so gaps near the cutoff may stop qualifying, and that still needs a look.